Leaving the splash screen before its delay runs out still jumps to the home screen while the user is elsewhere, and coming back can queue the jump a second time. Nothing should launch while the splash is stopped, and returning should lead to exactly one launch.

Right now the delayed call to sendToTheHome is posted on a fresh, unnamed Handler each time. As the comment I'm adding says, that post happens in onStart, so it runs again whenever the user returns. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It fires even after the activity is stopped, and a restart stacks another one. I'll keep a single Handler in a field and clear its pending callbacks both before posting and in onStop. Clearing with removeCallbacksAndMessages(null) is simpler than keeping the Runnable around for removeCallbacks, and this Handler only carries this one job anyway. Clearing before posting also guards against onStart running twice without a stop between the two calls.

I pair the cleanup with onStop rather than onPause or onDestroy because it mirrors onStart. Cancelling in onDestroy would be too late, since the launch would already fire while the activity sits in the background. The test should set up the activity and wait until the version text is filled in. It should then pause and stop the activity, drain the looper, and assert that no activity was started. After a restart and resume it drains again, expects MainActivity to start exactly once, and expects nothing after that.